The summary's totals tab shows bottle volumes with the unit written twice, something like "120 ml ml", for the total, breast milk, formula and other amounts. Each of the four volumes should show its number followed by the volume unit exactly once. The unit should stay the same across all four and follow the metric/imperial preference, which defaults to metric everywhere except the US. The totals tab also has to keep compiling against the current feeding totals and preference helpers, so the overview renders and its amounts can be checked on screen.

TotalsSummaryItem builds each of the four volume texts by joining two pieces with "%s %s". The first piece is AppUtils.formatVolume(..., true). The second is unitText, resolved once from pref_is_metric_volume, which falls back to true unless the locale's ISO3 country is "USA". The true flag probably makes formatVolume add its own unit, so the unit from unitText ends up after a unit that is already there. I want the volumes formatted without a unit, so I'll pass false in all four calls: total, first, second and other. That leaves unitText as the only source of the unit, which is what the existing comment promises.

I could drop unitText and keep true instead. But then each call would choose its own unit text, and the details template, which puts the first and second volumes side by side, would no longer share one string. Keeping a single resolved unit is easier to check. I'll also update the comment to say the numbers come without their unit.

The surrounding code needs small updates. ItemWidth now comes from app.ui.dimens. The preference read goes through PreferenceStore.getBooleanPreferenceOrDefault with the same key and default. A wildcard import of feeding brings in the FeedingSettings extension properties the composable reads, such as totalVolume, firstVolume, secondVolume and otherVolume. Volumes are in ml, and otherVolume is floored at zero, so a rounding shortfall cannot show a negative amount.

The UI test should log 120 ml of breast milk and 60 ml of formula. It should then step through the Amount and Feedings views before Overview. Finally it should wait for the total, formatted with AppUtils.formatAmount(180.0, activity, true), and for the line "Breast milk … · Formula …" with each amount formatted the same way. That pins down that each amount carries its unit once and that the first volume comes before the second.